When a ViewPagerTextIndicator is detached from its ViewPager, it stays registered as an observer on the old pager's adapter. That adapter keeps notifying and holding onto an indicator that no longer tracks it. Detaching should fully disconnect the indicator from the previous pager's adapter so nothing stale lingers.

Right now the detach path checks whether this.viewPager is non-null. It removes the page change and adapter change listeners and then clears the field. It never touches the adapter itself. Whatever data-set observer the indicator registered on the pager's adapter stays attached. So after detaching, the old adapter can still call back into the indicator and keeps a reference to it. That is probably a leak and can cause stray text updates.

Before removing the listeners, I'll take the adapter from viewPager2. If both it and this.dataSetObserver exist, I'll unregister the observer and null the field so it isn't reused against the wrong adapter. PagerAdapter throws IllegalStateException when asked to unregister an observer it doesn't hold. I'll catch and log that so detaching never crashes, and in that case I'll leave the field as it is. A test should attach the indicator, detach it, then call notifyDataSetChanged on the old adapter and check that the indicator does not react.